The codebase carries dead accessors. On ExternalPartyAccountDetails, the setters for the external system identifier, external party identifier and created-by user have no callers, and similar unused getters and setters sit in related classes. The unused surface should go, so the code is smaller and it is clear which state actually gets written.

ExternalPartyAccountDetails extends CreateAccountDetails and exposes getters and setters for externalSystemIdentifier, externalPartyIdentifier and createdByUser. As far as I can tell, nothing calls the three setters, so they only suggest the fields can change after they are first set. I keep the getters, since readers probably depend on them, and I drop only the setters. I leave the fields and however they get their values alone. I don't make the fields final here, because I haven't checked how they are populated.

Before deleting, I need to search the whole project, including reflective or bean-style binding and any serialization framework that might call the setters by name, because the compiler won't catch those uses. The parent class gets the same treatment: getMiddleName and setPlayerId go if they are truly unused. A clean compile is the main check. Any existing test that builds these details objects should still pass and read the values back through the remaining getters.